The e-mail-sent screen shown after sign-up is hard to read and maintain. Its code refers to the lazy view-model delegate, the property table, null checks and the view-model coroutine scope through short, opaque package and class names whose meaning is unclear. Anyone touching the screen has to guess what each call does. I want this activity, and the pieces that work with it, to use the standard Kotlin and AndroidX types directly. Behaviour must stay exactly the same: the e-mail title, the periodic verification check, the resend, support and login buttons, and the error toast.

Right now `EmailSendActivity` holds its view model in a field typed `d`. It keeps a one-entry `$$delegatedProperties` array of `g`, built from an `o` instance and `u.a(EmailSendActivity.class)`, followed by an `Objects.requireNonNull(u.a)`. It checks the text view with `i.b(...)` and gets the coroutine scope for the polling call with `b.E(viewModel)`. What each of these is can only be told from how it is used, which is why the screen is hard to work on. From that use, `d` behaves like `kotlin.Lazy`, `g` like `KProperty`, `o` like `PropertyReference1Impl`, `u.a` like `Reflection.getOrCreateKotlinClass`, `i.b` like a not-null expression check, and `b.E` like the view model's `viewModelScope`. So I'll write those names directly.

I'm doing a direct type-for-type swap rather than restructuring the activity into idiomatic Kotlin, for example a `by viewModel()` delegate. The property table, the `Lazy` field and the way `ClickListener` reaches into `viewModelLazy` and `$$delegatedProperties[0]` are shared with other classes. A rewrite would widen the change and risk behaviour shifts in the polling and click handling. Keeping the shape lets every call site map one-to-one. The `Objects.requireNonNull(u.a)` line goes away: once the class lookup is a plain static call to `Reflection`, there is no holder object left to guard. The `Objects.requireNonNull(Tracker.instance)` further down is a different guard and stays as it is.

The behaviour has to be preserved exactly. `initViews` still formats `registrasi_email_title` with the "email" extra, and a missing extra still passes null as the format argument. `Intrinsics.checkNotNullExpressionValue` should fail on a null view the same way the old check did, with "text_send_email" as the label. The polling `Runnable` is still posted immediately and reschedules itself every 10000 ms. The first check runs at once and each one, the first included, is launched in the view model's scope, so it stops with the view model. The `viewModel` property is still read next to each `lazy.getValue()`, so the first access still builds the view model through `ViewModelProvider` scoped to the activity.

The change reaches past this file. `ClickListener` needs the same treatment: `Lazy` and `KProperty` for the view-model access, `Pair` for the tracking events, `BundleKt.bundleOf` for the "new" = true extra to `LoginActivity`, and `setValue` on `resendLoading` instead of `j`. The loading flag must still be set before the resend coroutine is launched. `ViewModelProvider` becomes a `Lambda`/`Function0` over a `ViewModelStoreOwner`, with Koin's `Qualifier` as the ignored qualifier type. `AppUtils` then needs `lazyViewModel`, `launchCoroutine` and `getViewModelInstance` with signatures that accept these types. The view model and its observers, `SendStateObserver` and `ErrorStateObserver`, also need to sit where the activity's imports expect them.

The activity currently calls `bindState(viewModel)`, and I'm switching that to `bindViewModel(viewModel)`. I still need to confirm that `BaseActivity` exposes `bindViewModel` with a compatible parameter type and does what `bindState` did, presumably wiring the base loading and error state. Otherwise the progress display tied to `resendLoading` could silently stop working.

For tests, I'd pin down the observable behaviour rather than the types. The title text should include the e-mail extra. A verification poll should be issued at start and again after the 10000 ms delay. The resend button should set `resendLoading` to true before the resend request goes out. The login link should start `LoginActivity` with "new" = true. A profile whose lender registration type is 2 should navigate to login and finish the task, and an error message should reach the toast. A compile check across `ClickListener`, `ViewModelProvider` and `AppUtils` also matters, since they now share these types.